The setup method in the car series selection activity is called stopTimerAndHandler, but it actually sets the title, reads the series extra and builds the list. The misleading name makes onCreate hard to follow. It should carry a name that matches what it does.

Right now onCreate calls stopTimerAndHandler. From its doc comment and body, that method sets tv_title from a resource id and reads "Key_SeriesList" from the intent. It then groups the series and sets up the list, leaving the list empty when the extra is absent. It does nothing with a timer or a handler, so anyone reading onCreate would expect teardown logic where view setup is happening. I'll rename it to initViews, which matches the existing comment and the usual naming for this kind of setup, and update the single call in onCreate.

This is a rename only. The body, the null check on the extra and the order of calls all stay as they are, so behaviour does not change. The method is private, so no other class can call it. I still want a quick search for any reflective or string-based reference, though that is unlikely. No new test is needed beyond checking that the activity still populates the list from the extra and stays empty without it.